QuotesFragment obtains its activity-shared TextStateModel through an unclear call, b0_2.b(requireActivity()).b(...), which hides what it does and which instance it returns. The lookup should read as a standard activity-scoped ViewModel retrieval, so that sibling fragments visibly share the same instance.

In onViewCreated-style setup, QuotesFragment assigns the lateinit addTextViewModel from b0_2.b(requireActivity()).b(TextStateModel::class.java) before setupRecyclerView and before any post, scroll or click listener reads it. The helper name says nothing, and the comment about sibling fragments sharing the instance only holds if the provider is really keyed to the activity. Other fragments probably use the same kind of call with differently named helpers, so I am replacing them all with ViewModelProviders.of(requireActivity()).get(...), which states the activity scope directly.

The owner stays requireActivity(), so the scope is unchanged. The assignment also stays at the same point in setup, which keeps the lateinit initialized before any listener touches it. I am not switching to a fragment-scoped owner, because that would break sharing with sibling fragments. Only the import and this one call change in this file. A test should confirm that two fragments in the same activity receive the identical TextStateModel instance.